The community activities test for challenges and votes stops right after Ann's comment on the vote appears. It never checks that she can take the comment back. In the app, a user opens the More on her own comment, chooses "Delete comment", and expects the comment to disappear from the page and from the server. Nothing guards that flow today, so it could break without anyone noticing. The test should carry on the way a real user does: reach her comment's More by its word, delete the comment, and confirm that both the screen and the stored records no longer hold it.

Right now the test registers Bob, has him vote, registers Ann with a plain call to `server.register`, and opens the main activity. On the vote tab Ann votes and sends "Mornings are too rushed" from the reply popup. The test then waits until that text shows in `contentText` on the detail screen, and it ends there. Ann's user id is thrown away. I need it now, so I keep the value `register` returns as `ann`. That lets me look at the stored `vote/comments` records for her afterwards.

For the tap I follow the pattern the other tests in this set are moving to. I don't call `performClick` on `more_icon`. I find its visible word with `ControlWord.of(more, "More")` and scroll the view into place with `requestRectangleOnScreen`, as a user would. Then I tap the word with `Finger.tap`. This way the test fails if the label is missing or can't be reached, which a direct click would hide. The More opens a dialog, which I get through `ShadowDialog.getLatestDialog()`. I assert that its `item1` reads "Delete comment" before tapping it, so the test can't quietly hit some other option.

Deletion is asynchronous through the stub server. I use `LocalServer.until` to wait for `contentText` to be gone from the detail view, rather than checking at once. That assumes the detail page drops the comment row completely, not just empties it. If the layout only clears the text, this wait would need another look. Finally I assert that `server.store().recordsOf(ann, "vote/comments")` is empty. That pins down that the server really lost the comment, not only the screen. The new imports are `Rect`, `View`, `ShadowDialog` and `ControlWord`, and the class Javadoc gains the deletion step.